The pre-order dish beans and the related menu, restaurant and data-source beans now name their properties with a leading capital, the same form the server payload uses. This shop-cart adapter still reads and writes the old lower-case names, so the module no longer builds and pre-ordering is unusable.

The adapter should use the current property names everywhere it touches these beans. Its behaviour must stay exactly as it is: the thumbnail, name, price and count, the add and minus buttons, the saved order rows, the cookie menu counts, and the combined-dish contents line.

This adapter binds a PreOrderBean to each row. It reads smallImg, dishName, dishPrice and dishCount for display, and it changes dishCount on every row that shares the tapped dish's name when plus is pressed, or when minus is pressed on a count above 1; minus on a count of 1 changes only the first such row. Each change goes through preOrderDao. It also walks CookieUtils' pre-order menu and sets dishCount on each dishList entry with a matching name. When the plus button adds a new row, it copies categoryName, categoryID, dishDetails, bigImg and saleCount. For combined dishes, composeFlag decides whether the contents line shows. The contents line itself comes from parsing lstDishInfo with Gson into NormalDishBean and reading dishName and dishQuantity from each entry.

The beans now declare capitalized property names, so every one of these accesses is unresolved. The rename is probably meant to make the Kotlin names line up with the JSON keys, so that Gson maps them without extra annotations. NewPreOrderActivity already writes it.DishPrice and it.ActivityPrice next to lower-case names such as it.dishName, which shows the code was stuck halfway between two conventions. Finishing the move to one convention removes that mix.

I could keep the lower-case names and put serialized-name annotations on the bean fields, or add lower-case accessors that forward to the new ones. The sibling files, NewPreOrderActivity, RvPreOrderFoodItemsAdapter and PreShopCarAdapter, are all moving to the capitalized names. Aliases would give each field two names and bring the mixing back. So I update every access in this adapter to the capitalized form. That covers SmallImg, DishName, DishPrice, DishCount, CategoryName, CategoryID, DishDetails, BigImg, SaleCount, ComposeFlag and LstDishInfo on PreOrderBean, DishList on the menu entries, and DishName and DishQuantity on NormalDishBean.

The rename must not change any logic. The minus handler still takes count from the tapped row before any change and keeps the count == 0 branch and its break. It still decrements every matching row otherwise and writes the same count into the cookie menu. The plus handler still increments every matching row and inserts a new row starting at 1 only when no row matched. The `?: ""` fallbacks on the copied fields stay as they are.

A few points depend on the bean definitions, which I still need to check. If preOrderDao is backed by an ORM that derives column names from property names, the rename may change the stored schema, and rows already saved on a device might then be unreadable without a migration. The Gson parse of LstDishInfo into NormalDishBean now depends on the JSON keys matching the new capitalized names, so I need to confirm the payload really uses DishName and DishQuantity. PreShopCarAdapter also needs a price.toDouble() conversion, which suggests the parsed price there is a Float. I leave the bare StringUtils.parseFloat call in this file unchanged.

The first check is that the module compiles with no remaining lower-case references. A test should parse a NormalDishBean list from JSON with capitalized keys and confirm the contents line comes out as "name*quantity" entries, each followed by two spaces. Tests should also confirm that plus on a dish with no matching row inserts one row at count 1 with the copied fields, and that minus on a row at count 1 deletes it through the DAO. Finally, the cookie menu entries with the same name should end up holding the count the handler computed, and saved rows should reload correctly after the rename.